The item_post_community binding declares three of its views more loosely than they really are. The post body text is typed as a plain TextView, and the two match cards, one on the post and one on a reposted source, are typed as plain View. The feed code that fills a post item has to use the folding-text and match-card behaviour of these views. Today that means casting at each use or not reaching those methods at all. The binding should expose these three views under their real custom types, so the feed can configure them directly and the compiler catches mismatches.

PostItemBinding is an abstract ViewDataBinding for the item_post_community layout. It holds one public final field per view and fills them all in a single long protected constructor that calls super with the binding component, root and local field count. Most fields already carry a precise widget type, such as ImageView, RecyclerView, ProgressBar, LinearLayout or RelativeLayout. Many do not, among them these three. contentText is declared as TextView, while the layout almost certainly holds a FolderTextView there, since the post body folds. postMatchCard and sourceMatchCard are declared as bare View, although the item shows a match card in both places.

The cause is simply that the declared types are wider than the views behind them. Feed or adapter code that wants to set folding behaviour on the body, or bind match data into a card, has to downcast. A cast like that only fails at runtime, and it spreads the knowledge of the real widget types into every caller. The binding is the natural place to state those types once.

My fix is to retype those three fields and the matching three constructor parameters: FolderTextView for contentText, and MatchCardView for postMatchCard and sourceMatchCard. Both types come from com.sylevo.cp365.customview, so the file needs those two imports. I could instead add typed getters that cast internally, or leave the fields alone and cast in the adapter. Both keep the loose contract and hide the cast rather than removing it. Making the fields themselves precise matches how the rest of this class is written. It also matches the sibling bindings being reworked alongside, such as PopSendRedBinding, which now uses TextView, ConstraintLayout and RelativeLayout where it used View or LinearLayout. I keep the parameter order exactly as it is, with only the types of those three slots changing, so any caller passing arguments by position stays lined up.

What else has to change: whatever constructs PostItemBinding, probably a PostItemBindingImpl that looks up views from a bindings array, must now pass FolderTextView and MatchCardView values in those positions. That usually means casting the looked-up objects to the new types. I still need to check that code and the layout XML. If the layout actually uses a different class at content_text or either match card id, the cast in the implementation fails with a ClassCastException when the item is inflated, not at compile time. Callers that currently cast these fields can drop their casts. Callers that assign them to a TextView or View variable keep working, assuming FolderTextView and MatchCardView subclass those types, which I should confirm.

Edge cases are few. sourceMatchCard belongs to the reposted-source block and may be hidden for ordinary posts, but the field is @NonNull, so the view must still exist in the layout whenever the item is inflated. The narrower type does not affect visibility handling. contentClickArea and sourceContentText keep their TextView type. I should not assume they are folding views without checking the layout.

A test should inflate item_post_community through the binding and assert that contentText is a FolderTextView and that both match card fields are MatchCardView instances. That pins the layout and the binding to each other, so a later change to the XML fails loudly. A compile of the adapter code without its old casts confirms the rest.